The settings/account UI tests repeat the same setup in almost every test: build a fresh harness, start it, sign in, then walk through the avatar menu to the screen under test. The security tests each seed a second device and navigate to "Senha e aparelhos…" by hand, and the agent tests each create Claude and open the agents tab separately. This boilerplate hides what each test actually checks, and it makes changes to setup error-prone. The tests should read as their scenario, with the shared setup stated once, and they should check the same behaviour as they do today.

Right now the class holds `app` as a `lateinit var`, and each test assigns `AppHarness(compose).start().signIn()` itself. The `@After` hook calls `app.stop()`. If a test fails before it assigns `app`, that hook would probably throw an uninitialized-property error and hide the real failure. Since the harness only needs `compose`, which is a rule-backed field, I can build it once as a `val` at construction. Each test then calls `app.start().signIn()`. The stop hook always has an object to work on. This matches the direction the sibling test classes are taking: they also turn `app` into a val and move `start().signIn()` into their opening helpers.

The security tests all repeat the same three steps. They sign in, call `otherDevice()` to get a device and token, and then click "A", "Senha e aparelhos…" and wait for some labels. The destructured device is never used, only the token. So I want a single helper, `security(vararg wanted)`. It signs in, issues the second device's token from the store, opens the menu item, waits for whatever each test expects, and returns the token. Dropping the `DeviceRec` from the return type also lets me drop the `server.DeviceRec` import. The order matters here. The device is issued after `start()`, as the current tests do, though the store can already be reached before `start()`. It also has to be issued before the screen opens, so that "Celular · android" is listed when `otherDevicesAreDisconnected` waits for it. The current tests already follow that order, and the helper keeps it.

The agents tests have the same shape. `agentsTab()` today only navigates, and the callers sign in and call `claude()` beforehand. I'll make `agentsTab()` do the sign-in, create Claude, open "Agentes de IA conectados…", wait for "Claude" and "Pausar", and return the `server.AgentRec`. One caveat is `anAgentsHistoryIsReadPageByPage`. Today it adds 21 actions to the agent before opening the tab. With the new helper the actions are added after the tab is showing. I think that is fine, because the history is fetched only when "Histórico" is clicked, which happens afterwards. Still, this is the one place where the order of events changes, and it needs to be watched if that test turns flaky. The same question applies to the gone-agent tests, which remove the agent from `store.agents` after the tab is open. They already do that today, so nothing changes there.

I considered parameterising a single "signed-in and at screen X" helper for everything. But the screens differ in what they return: a token, an agent, or nothing. Two small, named helpers read more clearly than one generic helper. `myAccount()` and `agentAndThread()` just switch to `app.start().signIn()`. The remaining tests keep their bodies and only lose the harness construction.

In the other classes, the realtime tests drop their copy of the notifications-pause check. This class already has `avatarMenuPausesNotifications`, which clicks "Pausar notificações" and waits until the server's `uiPrefs` holds true, so that coverage stays in one place. I won't add anything for it here.

No assertion changes. What the tests should still pin down is the same as before. A correct password revokes the other device's token, and a wrong one leaves it live. A new password of at least 10 characters replaces "s1", and a short one keeps it. The agent pause, adjust and history flows behave the same. After the refactor, each test body should read as its scenario and nothing else.